The procedure that works out a drop count from looting and fortune declares local variables it never reads, one of which has a profane name. Along with similar leftovers in sibling procedures, this clutters the code and trips unused-variable warnings. The goal is a cleaner procedure whose behaviour does not change.

In GetDropNumFromLootingProcedure, after the null-entity guard, four locals are declared. Smelt is a boolean set to false, fuck is a double set to 0, and there are also lootingLevel and dropNum. The code then adds the FORTUNE and LOOTING enchantment levels from the entity's main-hand item into lootingLevel. Smelt and fuck look like dead declarations, but before deleting them I still need to confirm that nothing further down this method reads or assigns either one. If one were assigned later, removing only its declaration would break the build.

If both are truly unused, I drop their declarations and leave everything else alone. That includes the redundant lootingLevel = 0 right before the real assignment. Tidying that up is a separate, optional cleanup, and I don't want it in this change. The same kind of cleanup goes into the other procedures, where an unused step, unused found/sx/sy/sz, and a duplicated setX = 0 are removed. The return value must not change, so a test should check that the method still returns 0 for a null entity and still produces the same drop counts for each looting and fortune level on the held item.